Error-modal buttons are built with different named arguments in each view model: title, text, buttonName, and likewise onClick or styleType. This doesn't match ButtonViewModel's actual parameters, so the build is broken and the call sites are hard to keep consistent. Every call site, the pet add/edit error modal included, should use ButtonViewModel's real parameter names.

In AddEditPetScreenViewModel the error handler maps each server button to a ButtonViewModel. It passes buttonName = it.title, onClick = a lambda when it.action.type is non-empty and otherwise null, and styleType = it.styleType. Other view models pass title, text, selectedTitle, image or buttonType for the same fields, so the names have drifted. ButtonViewModel's parameters are buttonCTA, buttonAction and buttonStyleType, plus selectedCTA and buttonIconImage where those are used. ModalError likewise takes header, body and listOfButtons. The fix is to rename the named arguments, not to add aliases to the data class, so one vocabulary is used everywhere.

Only the argument names change here. The lambda body, the empty-type null fallback and the `?: listOf()` default stay as they are. SduiViewModel, FromSearchAirportBottomSheetViewModel, SearchResultsViewModel and SearchTripDetailsViewModel need the same rename. A test should check that a button with an empty action type gets a null buttonAction, and that a non-empty one invokes elementClickEvent with the type and data.